Loading catalog items in purchase details no longer compiles. The catalog id carried by the load effect is now a typed wrapper instead of a raw value, and the load-result message field has been renamed. The handler needs to follow both changes so the feature builds again.

The handler's catalog-items path calls purchaseApi.getPurchaseCatalogItems with effect.catalogId directly. It then wraps the outcome in PurchaseDetailsMessage.LoadCatalogItemsResult, using the named argument catalogItemsResultOrError. The catalog id on the effect has probably become a value-class wrapper, and the message's result parameter is now called result, so both call sites break. My fix is to pass effect.catalogId.value to the API, because the API probably still takes the primitive. I keep the typed catalogId in the message. I also switch the named argument to result.

Another option is to change the API signature to accept the wrapper. I am not doing that here, because other callers probably still pass raw ids and that would widen the change. The takeUntil on Refresh or LoadCatalogItems stays as it is, and the request is still keyed by the effect's catalogId, not the injected purchaseId. Two things are worth pinning down in a test. The API should receive the unwrapped id, and the emitted message should carry the wrapped catalogId along with the result.